The advanced search sends the picked start and end dates in a different form from what the search expects. It should send them as ISO date-times, for example "2021-03-05T00:00:00", so that date-bounded searches filter on the days the user picked.

Today the fragment puts the draft's title (start time text) and subtitle (end time text) through Constants.formatDate before adding them to the request bundle. The text in those fields comes from PickerCallback, which writes DateUtils.formatDate(millis, 0L) into etStartTime or etEndTime. I don't fully know what that pair of helpers produces, but it is probably a display string, not an ISO date-time. Constants already has toIsoDate. It reads a "dd-MM-yyyy" day and returns "yyyy-MM-ddT00:00:00", or "" for empty or unparseable input. So I switch both puts to toIsoDate. Writing a new converter for the current field text would be the other path, but toIsoDate already does the job.

Switching alone is not enough, because the fields must hold what toIsoDate parses. The picker therefore has to format the chosen day with a shared dd-MM-yyyy pattern constant and Locale.ROOT, for every kind except 2. toIsoDate also needs @JvmStatic so this Java code can call it statically. Known edge cases: an empty field yields "", and lenient parsing rolls "32-01-2021" over to 1 February.

A test should check three things. Picking 5 March 2021 shows "05-03-2021" in the field and puts "2021-03-05T00:00:00" in the bundle. An empty draft sends "". The kind 2 path stays as it is.